The working-time picker on the shift edit screen is still wired to the old picker callback and reaches into the fragment through an accessor with an unclear name and a direct field read. Now that the app's time picker uses one shared time-selection callback, picking a working time should go through that callback. It must still update the edited shift, the hours text and the save button.

Today the listener implements picker.OnTimeSelectedListener. When a time arrives, it reads fragment.editedShift. If a shift exists, it applies the picked minutes to it. It then rebuilds the hours TextView from the shift's getWorkMinutes() using AmountFormatter.getFormattedTimeFromMinutes, so with no shift it formats null. Last, it calls ShiftEditFragment._access$checkForSaveButton. The start/end time callbacks elsewhere are moving to app.timepicker.TimeSelectedListener, so this class has to implement that interface too, or the picker cannot hand it the result. That interface has the same simple name as this class, so I refer to it by its fully qualified name rather than importing it. I also stop relying on the accessor. I make checkForSaveButton in the fragment non-private and call it directly. The shift is read through getEditedShift() instead of the field.

The behaviour should stay as it is. The null-shift path still drops the minutes but still refreshes the text and runs the save check. The save check must stay last so it sees the updated workMinutes. Tests should check three things. A picked time sets the minutes and the formatted text. The save button enables only when the name is not blank and the minutes are set. With no edited shift, nothing throws and the save check still runs.